The sensor-based step statistics class no longer fits the code around it. It still refers to a step logger, a permission-gate check and a body-sensors permission callback type under names that the rest of the project no longer provides, so the step module fails to build. Separately, it looks up the sensor manager by a service name taken from a string table entry whose content is unclear, so getting the sensor manager is not dependable. I want the class to build against the current logger, permission gate and permission activity, and to obtain the sensor manager reliably.

Today `SensorCounterStatistics` lazily gets its `SensorManager` by passing `StringCrypto.decrypt(byteArrayOf(), byteArrayOf())` to `getSystemService` and casting the result. I can't rely on what that call returns as a service name. If the lookup yields null, the non-null cast throws when the lazy value is first used. Asking by type with `getSystemService(SensorManager::class.java)` removes the dependence on that string entirely. `StepCounterService` does the same lookup in its init block and needs the same fix so the two stay consistent. The class-based overload needs API 23, so I should confirm the module's minimum SDK allows it. I'm keeping the `as SensorManager` cast so the declared type doesn't change.

The rest is catching up with renamed collaborators. `PermissionGate` now exposes `isRestricted()`. Its body returns true when a channel matches and the config isn't blocked, which is the same condition the old `isEnabled()` call was meant to express here. I'll switch both call sites: the branch that asks for body-sensors permission, and `scheduleNextPoll`, which picks 1000 ms over the default 90000 ms only outside limited mode. The callback type on `BodySensorsCheckPermissionActivity` becomes `BodySensorsPermissionCallback`. I'll keep the anonymous object's `onGranted` calling `registerSensor()` exactly as now. Logging moves from `logger.core.util.StepLogger` to `gift.strings.Logger`, assuming it keeps a `log(String)` entry point; I should check that. I'll leave the log message text and the mmkv encoding untouched.

I could add a compatibility alias such as an `isEnabled()` wrapper on the gate, but that would keep two names for one rule while the other modules are already moving to the new names. Renaming at the call sites is cleaner. Other classes in this batch, such as `MIUIStepCounter`, `AppInitializer` and `RequestPayloadBuilder`, are being aligned with their new APIs in the same pass. Any remaining callers of the old gate or logger names elsewhere still need a search.

A test should pin down three things. First, in limited mode the sensor is registered directly. Second, when `isRestricted()` is true outside limited mode, the permission request runs and `onGranted` leads to registration. Third, `scheduleNextPoll` posts with a 1000 ms delay only in that restricted, non-limited case and with 90000 ms otherwise. A small check that the lazy `sensorManager` resolves to a non-null instance on a device or emulator would also cover the lookup change.